Switching accounts and logging out of all accounts can leave the app showing the wrong login. Both jobs run on the app's shared executor, and that executor has several threads. A slow switch can therefore post its account after a newer switch has posted, or after a logout-all has already posted "no login". The stale account then becomes the current login. The current login should always be the account from the last switch or logout-all to read the logins, so that the screens and the account events never fall back to an older or logged-out account.

Right now `switchTo` submits a task that reads the login with `loginDao.getLogin`. If the login exists, the task clears the blog-category and upgrades caches, posts the entity to `ManagementApp.currentLoginLiveData`, and posts a `SwitchAccount` event. `logoutAll` submits a task that reads all logins, clears the dao, logs each one out, posts a `LogoutAllEvent`, and posts null to the current login. Nothing orders these tasks against each other. Because the executor is multi-threaded, a switch can read its entity before a logout-all clears the table and still post it after the logout-all's null. Two switches can also interleave in the same way, so the older one posts last.

The simplest fix is to make each task's read and its posts a single critical section. I'll wrap the body of both tasks in `synchronized (AccountViewModel.class)`. Locking on the class rather than on the instance matters, because the view model may have more than one instance and they share the same executor and the same static `currentLoginLiveData`. I also considered switching to a single-thread executor. That would change the behaviour for every other user of `ManagementApp.executorService`, so a shared lock limited to these two paths is narrower. `postValue` only enqueues work on the main thread, so holding the lock while posting can't block on the main looper. I do need to check whether `logout(...)` does anything long or blocking while it holds the lock.

One edge case: LiveData's `postValue` merges values that are posted before the main thread runs. What I need is that the posts come in the same order as the reads, and the lock gives that. The null branch of `switchTo` stays under the lock too, so its event keeps its place in the sequence.

The test driver needs to follow along. Switches now finish in order but later than before, and running the main looper can start new switches when pages choose their account. The teardown wait should loop, idling the looper until the executor stays empty. Login helpers should wait until the current login's username matches. Returning to a parent screen should wait for the executor before idling again. A test should pin down that after a logout-all, no earlier switch leaves a non-null current login.